Today a sign-in only reports the push state once a test or caller hands the app a push uid by firing the push SDK's start broadcast. The app should get the uid from the push SDK itself, so that signing in binds the device and reports the push state with no hand-fed uid.

The logout, login-permission and settings-switch tests each call PushBroadcastReceiver().onReceive with event_type 1 and push_uid "push-1". That call is what hands the app its push id. Without it, the logout report that comes before the unbind, and the login reports, have no id to send. Those tests only show that the app waits passively for the broadcast. A real start that never sees that broadcast probably never binds. The fix I want is for the app to fetch the uid from the push SDK at start and not depend on the broadcast. Faking the broadcast in more places would only hide the gap.

Once that is in place, the tests should drop the injected broadcast and its Intent and receiver imports. Assertions that matched pushId == "push-1" should no longer expect that value, because the id now comes from the SDK. A new test should pin the behaviour down. It signs in from home with no uid handed in and awaits a "login" push report. That works because the dev server takes a report only from a bound device with a push id.